In the hot circle list, the dynamic's like button and the comment delete button are matched in the click handler by raw numeric view IDs. These numbers break silently whenever resources are regenerated, so those taps could stop working. The handler should use the named layout IDs.

In HotCircleFragment's click handling, the branch for the dynamic's like button is keyed on 2131363717. The branch for a comment's delete button is keyed on 2131363627. These are generated resource integers. They are valid only for one particular build of the R class. Adding or removing any resource can shift them, and then the `when` branch simply never matches. Likes and comment deletion would fail quietly. The like branch toggles via `isHasGood` and calls `clickGoodDynamic`, and the delete branch calls `delCircleDynamicComment`.

I'll replace the literals with `R.id.tv_dynamic_zan` and `R.id.tv_del`. That keeps the behaviour inside each branch untouched. Other adapters and fragments carry the same hard-coded IDs, for example `tv_like`, `item_menu`, `tv_dy_comment`, `iv_delete` and `ll_root`, so I'll fix them together. I still need to check that these names actually exist in the relevant layouts and are registered as child-click views. A test should tap like and delete on a hot-circle item and confirm each presenter call fires.